The room-creation screen refers to helpers by names that do not match the classes it depends on, so the project does not build. It calls a "close detail" helper that the fragment base class does not provide under that name. It imports the detail-screen helper from the wrong package and calls a metadata method by a name that class does not use. It also sets the confirm dialog's positive handler under the wrong name. The screen should build again and keep its current behaviour: loading dismissed on every exit path, errors reported as before, the image picker flow unchanged.

Right now CreateRoomFragment ends each of its create and upload flows by calling closeDetail(). That happens when the entered room name is empty, in the error handler of the create request, after the profile update succeeds without an avatar, in the profile update's failure listener, and in both listeners of the room image upload. The comments around these calls still say "Close detail" and "The screen is closed before the error is reported". Other fragments on the same base, such as TalkSearchFragment and ForwardingTalkFragment, are being moved to hideLoadingMessage() at the same kind of call sites. So the helper BaseFragment2 actually offers for dismissing the loading state is probably hideLoadingMessage, and closeDetail is a name that no longer resolves.

The remaining breakage is also naming. MucDetailScreen is imported from com.pelsatix.messenger.view.base.media, but it lives under view.base.image. The picker callback calls MucDetailScreen.queryMetadata(this, uri), but the static entry point on that class is from(fragment, uri). In the permission prompt, ConfirmDialog's positive handler is set with setPositiveAction, and the method it exposes is setPositiveListener. That last one is easy to get wrong. MessageDialog in TalkSearchFragment is moving toward setPositiveAction, so the two dialog classes do not share naming. I have to follow each class and not make them match. I could add closeDetail or queryMetadata as aliases on the base classes instead, but that would spread the mismatch into shared code for every fragment. Fixing the callers keeps the API as it is.

The control flow has to stay exactly as it is. When the name is empty, the fragment still shows toast_error_muc_empty_name, dismisses the loading, and returns before sending anything. The create error path still dismisses first, logs "createName", and only gives UNAUTHORIZED its own message, with the generic error for everything else. For both the profile update and the image upload, a cancelled task still dismisses the loading without a log or a toast. In the picker, a null Uri or a null result from MucDetailScreen.from still ends the flow before cropping. I will update the comment that mentions queryMetadata so it names from. The "Close detail" wording now describes hiding the loading message. I'll leave it unless it confuses readers, but it should probably get a look.

Sibling fragments on BaseFragment2 show the same kind of drift: onResult against addResultListener, onFinish against addCompletionListener, setAdapter against setListAdapter, showDialog against show2. Those are handled in their own files. Here I should check that the other task-chain calls in this fragment already use addResultListener and addFailureListener, which the unchanged code suggests. I should also search for any other reference to the old media package.

The build compiling is the main check. Beyond that, a test should pin down four things. An empty room name produces the toast and dismisses the loading with no request sent. A failing create request dismisses the loading before the error toast and separates UNAUTHORIZED from other errors. A cancelled profile update or image upload dismisses the loading silently. A null picker result, or a null from MucDetailScreen.from, never reaches cropping.